The product detail screen's setup code is harder to read than it needs to be. It casts every view lookup explicitly. Some variable names are misleading: the cart list is named as if it held recommended products, the banner's layout params are called "linear", and one parameter starts with a capital letter. The badge position is a bare number. Several single-use temporaries add noise. I want this activity tidied so its intent reads clearly, while the screen behaves exactly as it does now: same banner size, badge, cart count, dialing and price display.

Today the activity's setup code wires up about two dozen views. Each one goes through findViewById with an explicit cast to TextView, ImageView, SuperTextView, LinearLayout, BGABanner or WebView. It then makes the banner square by setting the height of its RelativeLayout params to the display width, and configures a BadgeView on the cart icon with setBadgePosition(2). Elsewhere, the Cart/cartList branch pulls the list out of a ShopBean into a variable called recommendProductsx. It hides the badge when that list is null and otherwise shows its size. None of that is broken. The problem is that the names and the literals say something other than what the code does, and the casts bury the field names.

The casts can go because findViewById is generic on the SDK levels this project probably targets. The return type is then inferred from the field it is assigned to. I still need to confirm that compileSdkVersion is at least 26, or removing the casts will not compile. Each field's declared type also has to match the view in the layout exactly as the cast did. With the cast gone, a mismatch surfaces as a ClassCastException at the same place, so behaviour is unchanged either way. I am keeping the explicit cast on getLayoutParams, because that method is not generic and it really does need to be RelativeLayout.LayoutParams for the height assignment.

For the badge, I want to replace the literal 2 with the library's named position constant for top-right. That only makes sense if BadgeView.POSITION_TOP_RIGHT is actually 2 in the version of the badge library the project uses. I will check that value before relying on it, since a different value would move the badge. A local constant was another option, but using the library's own name ties the meaning to where it is defined.

The renames are local and mechanical. CangId becomes cangId in the static start method, which is only a parameter name, so callers are unaffected. The CANG_ID extra key stays the same. linearParams becomes bannerParams, because those are relative-layout params belonging to the banner. recommendProductsx becomes cartList, since it comes from Cart/cartList and feeds the cart badge. I am also folding three one-shot temporaries into their single use: the tel Uri, the title, and make_price. The name, price, brand and stock variables stay as they are, since some are used more than once or feed fields read by the click handlers.

Edge cases to preserve are the ones the comments already describe. A null cart list must still hide the badge. A non-null list still shows the entry count, not the summed quantity. The banner height is still driven by getDefaultDisplay().getWidth(), which I am deliberately not touching in this pass even though it is deprecated, because swapping it could change sizing. The dial intent still gets "tel:" plus whatever getTel returns, including null.

Nothing outside this file needs to change, since no public signature changes beyond a parameter name. To verify, I would open the screen and confirm that the banner is still square. I would also check that the badge sits at the top right of the cart icon with the same margin and animation, that it shows the number of cart entries, and that it hides when the list is null. Finally, the customer-service dial should open with the right number, and the old price should render with the ￥ prefix as before.